The shared ad-handling helper is named as if it belonged only to splash ads. Interstitial, reward video, draw video, text link and splash controllers all use it. The name misleads readers and should describe its real, general role. Behaviour must not change.

LbSplashAd builds its server-response helper from SplashAdLoader3. It passes the activity, the self ad id, the ad type, mAdContainer, mLbSplashAdListener, itself, mAutoShow and mExcluded, and keeps the result in a field already called mLbAdHelper. LbInterAd, LbRewardVideoAd, LbTextLinkAd, LbDrawVideoAd and LbDrawVideoSingleAd build the same class the same way. Some pass a null container. The class's own comment says it parses and loads ad configuration in general. The "Splash" name and the unclear "3" suffix are wrong for this shared role. The field name already points to LbAdHelper, so renaming the class to match is the least surprising fix. Adding a wrapper or subclass would leave the confusing type in place.

This is a pure rename. The constructor signature and argument order stay the same. In this file only the import, the field type and the constructor call change. The other controllers need the same edit, and so does the comment in LbInterAd that names the class. I should still search the project for any remaining references, including reflection or keep rules. Tests need no new assertions. It is enough that everything compiles and the existing ad flows behave the same.